The charging-jobs test class only walks through successful journeys: scan, charge, pay, browse. Nothing checks what the app does when things go wrong, so a regression in the refusals and error messages would go unnoticed. I want end-to-end coverage of the rule and error paths. That means an unknown terminal, a gun that is unplugged or faulty, a discount that has not started yet, a wallet too short to pay an order, WeChat and Alipay payments that never succeed, forms submitted with missing or wrong input, an unknown phone on password reset, an overdrawn withdrawal, and empty feedback.

At present the class drives the app through Robolectric using helpers like hubLoggedInAs, tap, follow, scan, back, toast, dialog, press, type, until, balance and accountRow. It works against fake backends such as ChargingBackend and SmsBackend. Every existing scenario ends in success, for example a charging record showing "泉城广场充电站". No test asserts on an error toast, a refusing dialog, or a balance that must stay unchanged after a refusal. I want to add these paths as new tests in the same class. They can reuse the same fixture accounts and helpers, and I need no new infrastructure.

I plan to group the cases into three tests by journey rather than one test per message. Each path needs a fair amount of navigation to reach, and chaining them in one session keeps setup cheap. It also checks that the app recovers from one refusal and can go on to the next. The cost is that an early failure hides the later checks. That seems acceptable here because each test still has one clear theme.

The first test covers scanning and starting. Scanning "999" should produce HttpUtil.HTTP_ERROR_MSG. Terminals "102" and "201" should get through to the start form, and submitting should then toast "请插枪！" or "充电抢故障，请换枪！" respectively. The app's own message text reads 抢, so the test must match it exactly. Starting charging involves a real delay, so I sleep briefly and idle the main looper before submitting. After backing out I build a fresh MainActivity, click item 1 of lv_discount, and expect "该优惠还未开始". I also assert currFragTag stays "优 惠 信 息", which checks that we are not navigated away.

The second test uses the account with an unpaid completed order. It accepts the pending-payment dialog and lands on order CD202403010001. Wallet payment should raise the "账户余额不足" dialog and leave balance("1002") at "5.00". Alipay should toast "支付失败", and because it answers asynchronously I use until rather than a direct assert. For WeChat I check that ChargingBackend.prepays records the order twice, once for Alipay and once for WeChat. I then open WXPayEntryActivity directly as if WeChat had never called back. That screen should still show the order number, Constant.isPayFlag should remain false, and the fragment should remain "订单支付". Probably the prepay recording in the fake backend needs a look to confirm it logs both channels.

The third test covers forms. The forgot-password screen should refuse an empty code with "请输入验证码" and a typed code that was never sent with "输入的验证码不符". The real code is read out of SmsBackend.lastMessage with a six-digit pattern. With a valid code and matching passwords, the server should answer "账号不存在" for an unknown phone. Withdrawal needs the account list loaded first. It should then refuse an empty amount with "请输入提现金额", and "100.01" against a balance of "100.00" with "账户余额不足", leaving the balance unchanged. Last, I reach a station through the map's JavaScript bridge by calling toStationInfo("1"). Submitting empty feedback there should toast "请输入要反馈的问题！" and stay on "帮助添加".

What the tests must pin down is the exact user-facing text of each refusal, and that refused money operations do not touch balances. They must also leave the user on the same screen, and an unanswered WeChat payment must not mark the order paid.